The lessons response handler builds the splash fade-out and the retry error dialog through classes and fields with single-letter names (c_2, e_2, b, c, j, l, q, B, G, and so on). Nobody can tell what a field means without tracing it, so every change to the timing or the dialog text is guesswork. I want this handler to use the animation and alert-dialog libraries through their real class and member names, so it reads like ordinary code. Behaviour must stay the same: the same fade, timing, end action, error text and retry action.

Right now, on a good response, the handler fills the grid, schedules the outer scroll 700 ms later, and fades the splash view. To fade it, it creates an animation object, puts MainActivity.splashView into field b, attaches a per-view builder holding one alpha effect with target 0.0f, sets field c to 1000 and field j to 500, adds HideTabListener to the end listeners, and posts a start runnable on the view after max(5, c) ms. On a JSONException it builds an error dialog of type 1. It stores the title in l and also writes it to the title view j when that view exists. It sets the content through e(...) with the "کد 45" message plus the exception text, stores the retry label in q and writes it to button B when present, sets G to RetryLoadCallback, and shows the dialog. All of this works. The problem is only that none of the names says what it is.

These are the ExpectAnim animation library and the SweetAlertDialog fork, so I will import them by their real packages and use their real members. Each letter maps directly: c_2 is ExpectAnim with anyView, expectationList, startDelay, duration and endListeners. e_2 is ViewExpectation with animExpectations and expectAnim. The effect is AlphaAnimExpectationValue typed as AnimExpectation, and b_2 is StartRunnable. On the dialog side, l, j, q, B and G are titleText, titleTextView, confirmText, confirmButton and confirmClickListener, and e(...) is setContentText. I keep the same statement shape and only rename, so each line can be checked against the old one. I am not switching to the library's fluent builder calls. That would be tidier, but it changes which code runs and is harder to check for equal behaviour.

One thing needs care. Field c becomes startDelay (1000) and j becomes duration (500). The nearby comments say the splash animation is "1000 ms long, starting after 500 ms" and that the post delay is max(5, duration). With the real names, the values say a 1000 ms delay and a 500 ms fade, and the post uses startDelay. I keep the values exactly as they are, since this task is a rename. The comments now disagree with the names, though, so they need a look and a decision about which description is correct before anyone relies on them.

The same dialog and request types appear in other places: the profile wallet request and its error dialog, and the purchase response and error listeners. Those need the same mapping so the project uses one vocabulary. Any other users of these classes should be found and converted too, and the project needs to build against the named library artifacts. The title view and confirm button can still be null before show(), so the null checks stay. The dialog type 1 also stays as a bare integer, since naming it is outside this rename.

For testing, the check is about keeping behaviour the same. For a valid response, the splash view should get one alpha-to-zero expectation with startDelay 1000 and duration 500, HideTabListener should be registered, and the start should be posted after 1000 ms. For malformed JSON, the dialog should show the "بروز خطا" title, the "کد 45" message followed by the exception text, the "تلاش مجدد" button label, and a retry that calls loadUserLessons again.